The claim action runner still dispatches to composables under their old names and owners. The application, camp, help and support UI has been reorganised: renderers have moved into new holder classes, several have been renamed, and the NortaVo choice screen now takes different model types. As a result this runner no longer compiles, or would hand its captured values to the wrong screens. Every branch should render the same piece of UI as before, through its current entry point and with its arguments in the same slot order, so that claim, ballot, application and support flows keep working.

The runner is a closure over five slots (first, second, third, handler, flag). Each branch casts those slots, takes a changed mask from x0.d_2.b0 and calls one composable. The support branches call SupportContent.RoleSelector and SupportContent.MemberRow. The camp confirm branch goes through CampScreenKt.ConfirmScreen, and the claimable camp card through HelpScreensKt.ClaimableCampCard. Three branches use ApplicationViews for showRankedCandidates, BallotDialog and showApplicationStatus. The NortaVo branch casts its first two slots to ChoiceModel and ChoiceState before calling NortaVoScreenKt.ChoiceContent.

None of those targets match the reorganised UI any more. The application composables now live in a file that compiles under the JVM name ApplicationParts in app.meeting.vote, and ActionDispatcher and TaskLauncher are already moving to it. The camp cards are moving to app.camp.ui.CampCards. The help card is moving to app.ui.help2.HelpCards. The two support composables are now MemberFields and MemberSheet. ChoiceContent now expects LeadSelection and SubjectKind, so the old casts would either fail to compile or throw at runtime.

I'll retarget each call and keep every argument exactly where it is. The comments here matter. The RoleSelector branch passes second, first, third, handler and then flag. The MemberRow branch swaps handler and second back into the constructor's order. The ranked candidates branch expects a List in third. Moving these to new names must not disturb any of that. The NortaVo branch is the one that passes 24577 to b0 instead of 1. That mask belongs to the call, not to its owner, so I keep it as it is.

For CampCards, HelpCards and ApplicationParts I'll use fully qualified names rather than new imports. CampScreenKt and HelpScreensKt stay imported and probably still back other calls, and ActionDispatcher still reaches CampScreenKt for ClaimableCampRow and TicketSummary. Qualifying the call sites keeps each move visible and avoids any clash with the old holders. An alternative is a delegating shim under the old names, but that would leave two entry points for every screen. Only the NortaVo imports really need replacing: ChoiceModel and ChoiceState give way to LeadSelection and SubjectKind. I still need to check whether the ApplicationViews and CampScreenKt imports are still used elsewhere in this file or are now dead.

The casts carry the main risk. Every place that builds this runner for the NortaVo kind must now store a LeadSelection in first and a SubjectKind in second. If any constructor still passes the old model types, the failure is a ClassCastException when the screen composes, not a compile error. The same applies to the support kinds if MemberFields or MemberSheet changed their parameter types along with their names. I have to go through the typed constructors, and the callers that build them, alongside this change. TaskLauncher's switch from AdminViewModel.updateApplication to StayingDecisionModel.decide also needs its callers to store the right subject.

For tests, a compile pass catches the renamed owners. The slot mapping needs more than that. A compose test per branch should build the runner through its typed constructor, invoke it, and check that the expected screen renders with the right values. That means the two strings in the member fields, the dialog title versus the selection in BallotDialog, and the status text in showApplicationStatus. The NortaVo branch should be exercised with real LeadSelection and SubjectKind values so a cast regression shows up. Checking the other kinds too would confirm the untouched branches still dispatch correctly.